The remote playback screen no longer fits the reworked device manager and GL view API. Device capability and connection calls have changed names across the app, so this screen falls out of step with the live view and media preview screens. It needs to read the camera's fisheye view type the same way the other screens do. It must also register for connection events again, so that playback keeps clipping and rendering fisheye video correctly.

Today RemotePlayBackActivity does three things through the old API. It registers with DeviceManager through addListener. It reads the fisheye type from curdt through hasViewType and getViewType. It configures the renderer through glVideoView.glRenderer.setGlType. The device manager now describes a device by capabilities that arrive after login, and other screens have moved to the new names. MediaPreActivity calls renderer.setGLType, and the new TsappGLViewType button calls glView.renderer.setGLType. So this activity should use curdt.hasGlType and getGlType, glVideoView.renderer.setGLType, and addConnectionListener. I am renaming the calls rather than keeping old aliases in DeviceManager or DeviceInfo, because every caller should speak one API.

The behaviour itself stays the same. initGLView still falls back to glType -1 when curdt is null or reports no type. The PlayerClipVideo call still passes the type plus one, or 0 when there is none. I still need to check that the activity implements whatever interface addConnectionListener expects. I also need to check that a matching removal call, if one exists, was renamed too; otherwise the activity could leak as a listener. A test should pin three things: a device with GL type n clips with n+1 and sets renderer type n, a device without a type gets 0 and -1, and the activity receives connection callbacks after creation.